The Windows-1252 codec has an empty table for the 0x80–0x9F byte range. Bytes in that range do not map to the characters Windows-1252 assigns there, such as the euro sign, curly quotes and dashes. This garbles text in that encoding. Those 32 bytes should map correctly.

Right now `HIGH_CHARS` in `Windows1252Codec` is an empty array, so nothing holds the special Windows-1252 assignments for the 0x80–0x9F block. That block is exactly where Windows-1252 differs from ISO-8859-1. It holds the euro sign, smart quotes, en and em dashes, the trademark sign, Š/š, Ž/ž, Œ/œ and Ÿ. I need to check how the codec indexes this table. Probably it does `byte - 0x80` into `HIGH_CHARS` for bytes in that range, which would make an empty array fail or fall back to the wrong thing.

I'm filling the table with all 32 entries in byte order, one per position. Keeping a flat array fits how the field is already declared. A map or a switch would not add anything. Windows-1252 leaves five positions undefined: 0x81, 0x8D, 0x8F, 0x90 and 0x9D. I mark those with '\u0000' so the indices stay aligned, and I still need to see how the encode and decode paths treat that sentinel. Tests should check that 0x80 decodes to '\u20ac', 0x9F to '\u0178', and 0x99 to '\u2122'. They should also check that encoding each of these characters gives back the right byte, and that the undefined positions are handled consistently.